The service's overlay setup is harder to read than it should be. Window parameters are edited through a second name for the same object, which makes it look like a separate copy. The receiver registration methods build an intent filter and then throw it away at once. Similar leftovers exist elsewhere: casts that do nothing, unused display-metric lookups, and branches whose two arms are identical. I want this noise cleaned up so the code says plainly what it does. Nothing a user sees should change: trigger strips, gravity, stored positions and received broadcasts must behave exactly as they do now.

At startup the service fills in the overlay window's parameters according to the settings. For trigger_action 1 the height is MATCH_PARENT. For 2 it is swipeArea, or the width is w on the top and bottom sides. For 3 it is a percentage strip. Otherwise the height is WRAP_CONTENT. After that it fills in the flags for keyboard mode, the format, the overlay type, the gravity and the saved x/y offsets. All of this goes through localLayoutParams1, but that local is simply assigned mParams. It is a second reference to the same object, not a copy. Every write already lands in mParams, so the alias only makes a reader wonder whether two separate parameter sets exist.

The readable fix is to write to mParams directly and drop the local. I considered renaming the alias to something clearer, but that keeps the same doubt. I also considered turning it into a real copy with a copy constructor. That would change behaviour: mParams is probably what is used later when the view is added to the window manager, so edits to a copy would be lost. Removing the alias is the only choice here that both removes that doubt and keeps behaviour identical.

The conditions and arithmetic stay exactly as they are. The percentage strip still takes each bound as a float, casts it to int and subtracts, so h = 1920 with range 0..90 still gives 1728. The y offset is still leftPercent1 of h minus swipeArea plus half the height. The x offset for the top and bottom sides is still centred with w/2. Side 2 still uses its own rightPercent2/leftPercent2 pair. The later wrap-content override still overwrites width for trigger_action 0 and for sides 0, 1 and 2, and height for the others. That ordering matters, so I must not reorder anything. For gravity, the static gravity field is still mirrored, and trigger_action 2 still ORs in TOP except on side 4. The positionX/positionY values still treat 0 as unset.

registerIntentReceivers and registerTaskBarReceivers each build an empty IntentFilter and then immediately replace it with one built from the first action. The empty instance is never used, so I can build the filter once with that action. The addAction calls after it are untouched, so the set of matched actions does not change.

The same kind of cleanup belongs in the related classes. In the view, findViewById and inflate results no longer need explicit casts, the fully qualified LinearLayout.LayoutParams cast can use the short name, and the (int) around an int division goes. There is also an if/else where both arms assign altPos, and a null-then-assign pair of declarations for the window manager and params. In the seek-bar preference, the DisplayMetrics lookups feed an unused scaleFactor, an int newValue gets a pointless cast, and a ternary returning false/true can become a plain boolean expression. The action chooser and look-and-feel screens carry the same redundant casts and split declarations. I need to check that each dropped cast is truly redundant, which probably relies on generic findViewById and getParcelableExtra, so the code must still compile against the project's SDK level.

No test should see a difference. Worth pinning down are the window parameter values for each trigger_action and triggerSide combination. That includes the width/height pairs, x/y, gravity bits and the keyboard flags with SOFT_INPUT_ADJUST_PAN. The percentage cases should match the worked examples in the comments. A check that both receivers still match every action they added would cover the filter change.